Across the UI classes (ScreenManager, ChoiceScreen, Screen, Cell, PropertiesLoader), almost every field read, field write and own-method call carries a `this.` prefix, even where nothing is ambiguous. The rendering and key-handling code in ScreenManager is hard to scan as a result. Please use a plain, consistent style: drop the redundant qualifier and keep it only where a parameter or local variable has the same name as a field. Behaviour must not change at all. Layout, painting, busy handling, key dispatch and properties loading should work exactly as they do today.

Today ScreenManager prefixes everything with `this.`. That covers the constructor's call to `updateHeader()`, the field arithmetic in `updateHeader`, the getters, `setScreen`, `show`, `showBusy`, `dismiss`, `paint`, and both key handlers. None of these qualifiers changes what the code resolves to. They only make `paint` and `updateHeader`, which are dense with `contentX`, `contentY`, `barHeight` and similar names, harder to read. The neighbouring classes have the same habit, so this is a style pass across the package rather than a fix in one spot.

The only real risk is shadowing, so I look at each method for a local or parameter that shares a field's name. `updateHeader` declares a local `Font font`, picks either the medium or the small system font, and then stores it with `this.font = font;`. That assignment has to keep its qualifier, or it becomes a self-assignment and the field never updates. Every other reference in that method is to `compactHeightLimit`, `mode`, `barHeight` or the content rectangle fields, and none of those is shadowed. The constructor assigns `mode`, `compactHeightLimit` and `title` from parameters of the same names, so those assignments stay qualified too. Only the trailing `updateHeader()` call loses its prefix. `setListener` presumably follows the same parameter pattern and stays as it is. In `paint`, the locals `w`, `bottomY` and `label` don't collide with any field, so everything there can go unqualified.

Method resolution also needs a check. ScreenManager overloads `getWidth(Screen)` and `getHeight(Screen)` alongside the inherited no-argument `Canvas` methods. An unqualified `getWidth()` or `getHeight()` still binds to the no-argument version, so `updateHeader` keeps measuring the canvas. Likewise `repaint()`, `serviceRepaints()` and `getGameAction(keyCode)` resolve to the inherited Canvas methods exactly as before.

An alternative would be to go the other way and enforce `this.` everywhere as the project rule. The code already has to keep the qualifier where it matters, though, so the unqualified style plus qualification on shadowing gives a cleaner signal. A `this.` then tells the reader that a name is being disambiguated.

The other classes get the same treatment. In ChoiceScreen, `layout`, `getTitle`, `getSelected`, `cellAt`, `markDirty`, `refresh` and the grid setters have locals such as `gap`, `cell`, `i` and `j`, but none of them is named like a field. Screen's `getTitle` and `repaint`, and Cell's getters and `setShape`, are trivial. `setShape` takes `shape` while the field is `kind`, so no qualifier is needed. In PropertiesLoader the constructor parameters are `dir` and `file`, not `path`, so `path` can be written bare. The same goes for `values` in the parsing loop and in `getString`. I'm only touching qualifiers and leaving the logic of each method exactly as it is.

Since this is meant to be behaviour-neutral, the checks I want pin down the places where a slip would actually change something. On a short canvas, `getFont()` must still return the small bold font after `updateHeader`, which proves the field assignment survived. In titled mode the content rectangle must stay inset by one pixel with `barHeight`-based height. Keys must still be ignored between `showBusy` and the next `setScreen`. Star must still route to `onScreenDismissed`. A loaded properties file must still answer `getString`, and a missing resource must still raise an IOException naming the path.